The pick'em model is being reshaped. `PickemPick` is no longer a generic type parameterized by its option pair. The old `PickemOptionPair` hierarchy, with its `Picks` and `Rivals` cases, is being replaced by a market-based model. The power-up applicability use case still refers to the old types, so it no longer compiles. It needs to work against the new model, and the auto-applied power-up decision must stay exactly as it is.

`IsAutoAppliedPowerUpApplicableUseCase.invoke` takes a `PickemPick<*>`. When no `selectedOptionId` is passed, it casts `pick.pickemOptionPair` to `PickemOptionPair.Picks` and reads its `options`. If there is exactly one option, it uses that as the resolved ID; otherwise the ID stays null. Both of those types are going away. `PickemPick` is no longer generic and now has variants such as `OptionPick.Normal`. The higher/lower pair is now `PickemMarket.HigherLowerMarket`, and the rivals pair is `PickemMarket.RivalsMarket`. Other call sites are being ported the same way, replacing one type for the other and, in places, an accessor too, such as `playerName` becoming `fullName`.

My fix keeps the safe cast but points it at `HigherLowerMarket`, and gets the IDs through its `optionIds()` accessor. I could have narrowed the parameter to `PickemPick.OptionPick`, but this use case has always accepted any pick. A rivals pick, or anything else, should still fall through the cast to null, so the parameter becomes plain `PickemPick`. The rule of "exactly one option, otherwise null" stays the same, and so do the rest of the acceptance checks.

I still need to check one thing: that `optionIds()` returns the same IDs in the same order that `options` did. In particular, a market with only one side set should give a single-element list. Tests should cover four cases:
- An explicit selection wins.
- A higher/lower market with one option resolves to that option.
- Zero or two options resolve to null.
- A non-higher/lower market resolves to null.